When a purchase runs short of balance and goes to the recharge screen, a large order amount reaches the payment page's orderAmount parameter in a broken form. An amount such as 12,000,000 fen arrives as "1.2E7", and the last two characters are cut off. Large purchases should still send the order amount as plain whole digits.

In the from == 2 branch, RechargeActivity builds the recharge URL with orderAmount.substring(0, orderAmount.length() - 2). That assumes the extra always looks like "100000.0" and just trims the ".0". Once the amount is big enough, the string is probably produced by Double.toString, which gives scientific notation such as "1.2E7". Trimming two characters then leaves "1.2" or worse, and the order amount the backend receives is wrong. Rather than patch the string handling for each format, I'll parse the value with BigDecimalutils.stringToDouble and cast it to long. That handles both "100000.0" and "1.2E7" and prints plain digits. A fractional fen value would be truncated by the cast. Amounts in fen should be whole anyway.

The existing test in RechargeActivityTest passes "100000.0". I'll change it to pass "1.2E7" and expect orderAmount=12000000 in the URL. MoneyInputActivityTest gains an end-to-end buy of 120000 so the large-amount path is covered there too.